The second version of the groups (sorting) exercise has no coverage in the step rendering tests. Nothing checks that a step with such a block renders its group titles in order, that each item card keeps its sync id, or that a card recolours its text when its state changes. For a wrong answer the card text should turn white, with one colour applied rather than old colours stacking up. Without a test, a regression in that redraw can pass unnoticed: a card could look unchanged or end up with conflicting colours. I want a test that pins this behaviour down.

The step rendering tests build a `StepRenderer` from a map of renderer providers keyed by view-model class. Entries exist for text, simple text, n-grams, conversations and the other blocks the current tests use. `VGroups2` has no entry, so a step containing a groups block cannot be rendered in these tests at all. The first thing I need is to register it, with `GroupsRenderer2` built from the test context and the shared text renderer. Cards and titles hold rich text, so they should go through the same text renderer as the other blocks.

The behaviour I care about is the card's state-driven redraw. A `VimGroupsItemView2` exposes a `state` and a `textV`. When the state changes, the card should re-render its text in the colour for that state. For `WRONG` that colour is `R.color.uikit__palette_white`. I check it through `ContextCompat.getColor` so the test stays independent of the concrete value.

I deliberately assert on exactly one `ForegroundColorSpan` across the whole text by calling `single()`, and not just that some span has the expected colour. The likely failure mode for a redraw like this is a new colour span being added on top of an earlier one, or the earlier one never being cleared. A lookup that accepts any matching span would hide that. I also check that the text content is still "apple", so that re-styling does not lose or duplicate characters.

For the fixture I use two groups, "Fruit" and "Vegetables", plus one item, "i-1". Two groups let me check that titles land in `R.id.groups_container` in declaration order; I read each child through the existing `vimText` helper. One item is enough for the card checks. I take it as the first child of `R.id.items_container`, cast it to `VimGroupsItemView2`, and confirm that its `syncId` is "i-1". That sync id is how answer state is probably matched back to the item. It needs to survive rendering, and the assertion also proves I have the right view before I mutate it. I set the state directly on the view rather than simulating a drop, because the test is about the redraw and not about drag handling.

The only other edits in this file are imports: `ForegroundColorSpan`, `ContextCompat`, `GroupsRenderer2`, `VGroups2` and `VimGroupsItemView2`. Apart from that registration, the existing test setup and helpers stay as they are.

The same pattern fits the strike-out exercise in the text renderer tests. There, a struck word should carry a `StrikethroughSpan` over exactly its own range inside the surrounding sentence. I plan a sibling test there, so both state-driven text changes are pinned the same way: the exact span type, a single instance, and the expected text unchanged.